Both the background sync and the block/unblock toggle on a contact reload the contact list by posting their own identical copy of the same inline job to the UI handler. I want one shared reload action, so the behaviour stays consistent and any pending reload can later be referred to.

Today two places post a fresh anonymous Runnable to uiHandler whose only work is to call loadContacts(). The first is the end of the sync path, after its try/catch. The second is the block toggle callback, after setBlock has run when the server answered. The two bodies are copies of each other. Each call makes a new object, so nothing can name the pending reload.

I'll keep one final Runnable field on the activity that calls loadContacts(), and post that field from both places. Like the anonymous classes, it holds a reference to the activity. Handler does not merge posts, so two quick posts of the same instance still run loadContacts twice; the behaviour does not change. The tests should still show that the list refreshes after a sync and after toggling block. While there, the test setup can use the token that installUser returns instead of reading jwt_token back from the config.